The beat edit dialog in the grid can change notes, syllables and markers, but it cannot change the rest before the first note, the pickup written as "z<code>:" on the U line. Users who want a different pickup have to edit the source text by hand. They should be able to step the pickup up or down from the dialog and save it like any other edit of the beat.

The grid test file covers syllable edits and markers but has no check on the U line's pickup. Once the dialog gains its "z time" row with the "Augmenter z time" button, I want a test that opens the "Chan-" beat, presses that button once, saves, and then checks two things. The U line must read exactly "U0:z4:4444/448/22444/(44)8/". The model's silentDurationBefore must end up at 4. Checking the whole line, not just its prefix, confirms that only the pickup code changed and the measures stayed as they were. The first step up from 0 in the duration list is "4". Since the rewrite is probably a replaceFirst of "z[^:]:", I expect only the first z code on the line to change.

The new row makes the dialog longer, so "Enregistrer" may end up below the visible area of the scrolling Column. In the syllable test I also add performScrollTo before performClick, so the click reaches the button instead of failing because the node sits off screen.